The field types on FscUocInspectionDetailsListBO don't match the data the order center actually sends. inspectionItemInfo comes as a list of inspection item records rather than a single string. Several ID and count fields arrive as strings. Mapping the details into this BO therefore fails or loses data. The BO's fields need to match the upstream contract so inspection details come through intact.

Today FscUocInspectionDetailsListBO declares inspectionItemInfo as a plain String. It types outOrderId, operatorId, adminConfrimOrgId and protocolId as Long and supNum as Integer. The upstream inspection payload carries the item info as structured records, and it carries those identifiers and the supplier number as strings. Deserializing or copying into these types probably either drops the item list into an unusable string or fails on the numeric conversion. I'll type inspectionItemInfo as a list of the existing FscUocInspectionItemListBO and make the other five fields String. I won't parse the values into numbers inside the BO, because that would hide a mismatch with the source. Related BOs are being realigned in the same pass, in the same spirit.

Anything that reads these fields, such as getters used in services, bean copies and comparisons against Long IDs, needs a look, because callers relying on Long or Integer will stop compiling or will compare wrongly. A test should pin down that a sample payload with an item array and string IDs maps fully onto this BO, including an empty or null item list.